The Wi-Fi select screen only shows the networks around the watch that it loads when it opens. The watch can also report the networks it sees by IM push (type 395) while the screen is open. Today those reports do not reach the screen, so the user keeps looking at a stale list. The user may not find the network they want to pick, even though the watch has just reported it. The select screen should show newly pushed networks as they come in. It should stop listening once it is closed.

Right now WatchWifiSelectActivity sets itself as the presenter's UpdateWifiListListener when it opens. It then asks WifiSelectPresenter for the watch's Wi-Fi (loadWatchWiFi) and for the networks around the watch (loadWatchAroundWiFi), and after that it never refreshes. A 395 push is handed to the watch Wi-Fi service, which probably stores the reported networks locally. Nothing tells the open activity that anything changed.

I'll have the activity implement WatchAroundWiFiListener and register it with WatchWiFiListenerManager under a fixed TAG at the end of setup. I'll remove it by that same TAG in onDestroy. Without the removal, a destroyed activity would keep receiving callbacks and leak. When onWatchAroundWiFiListChange arrives, I will not take the networks from the event directly. The push's networks are written to local storage first, so I'll call presenter.loadWatchWiFi(watchId, this) again. That reload goes through the normal update path and rebuilds the adapter list the same way the first load does. That keeps one path for building the list. It also avoids merging event data into the adapter by hand and risking duplicates with what is already shown. I still need to check which thread the callback arrives on, and whether loadWatchWiFi posts its result back to the main thread.

The test should open the Wi-Fi screen and the select screen with IO made immediate, so the first server calls settle before the push. Then it should feed a 395 ImMessage with a "GardenNet" entry through WatchWiFiServiceImpl.handlerWatchWiFiImData. It should wait until rv_watch_wifi_select lists "GardenNet". It should also check that the "add other" entry is still there. The existing add-then-list flow can carry on from that select screen.